When servers are found by broadcast and the session goes through the gateway, pressing Connect while the broadcast run is still going sends the pick to the gateway, but nobody reads its answer, so the session never reaches the chosen server. Connect should work both during and after the run.

At the end of the broadcast run, the load-balancing thread falls back to finalAction if state is still negative and then always calls postFinished(state). If Connect was pressed mid-run, the request has already gone out over the WSP socket. Once the UDP thread finishes and reports, the gateway's reply is orphaned. I keep the fix on the same thread rather than starting a second reader. Under synchronized(this), I set running to connectSent. If a request went out, I reset state to -1 and call runWsp(wspSocket) so that this thread reads the answer. Otherwise it posts the finished state as before. The lock matters because sendConnectRequest probably decides whether to start a thread based on running and connectSent. I still need to check that it takes the same monitor.

I also reset state to -1 whenever a new thread starts, so a stale value from an earlier run can't leak into the next one. The test should cover both timings: Connect after "servers found" with a short overall timeout, and Connect during a longer run. Each should reach state 1 and open a session on the peer.